The comment adapter in the find/square feed signals a reply tap to its handler with a bare number (65541). The same happens in other adapters. These hard-coded codes silently drift out of step with what the handling screen expects, so the reply tap should use one shared definition of its message code.

Today FindBodySquarePlAdapter builds a Message with a Bundle holding "comm" and "index", sets what to the literal 65541, and calls mHandler.handleMessage directly. The handler runs synchronously inside the click instead of through the looper. The receiving side has to agree on that number, and nothing ties the two together. The sibling adapters show the same pattern: FriendsCircleAdapter uses 65537 through 65540, and FriendsInteractionInfoPlAdapter reuses 65537 and 65538 with a different meaning. A mismatch would go unnoticed.

I'll point msg.what at FindFragments.hfCount. The fragment that handles the message then owns the code. I'm doing this rather than adding a separate constants class because the other adapters are moving to their own screen's fields in the same way. Calling handleMessage directly stays as it is. FindFragments must expose hfCount with the value its switch uses, which probably still needs a check. A test should confirm that a reply tap reaches the hfCount branch with the bundle intact.